The Robolectric test class is still called JobsTest, a name that says nothing about what it exercises, which is the SDK's Unity callback flow. Rename it so the name matches the SDK under test. Every other test that relies on its log helper and callback constants should keep compiling and behave exactly as before.

The test class annotated with RobolectricTestRunner is named JobsTest. It holds the callback prefixes (LOGIN, PAY, OK, FAIL, CANCEL) and the static Logs helper, which returns the messages sent to "Unity". I'm renaming it to ChyoSDKTest and moving the file to match, since a Java public class has to live in a file of the same name. A type alias or a leftover JobsTest subclass would be simpler but would keep the stale name around, so a clean rename is better.

The Example test reaches into that class in three places: it reads the login callback to get the account and uid, waits for the pay callback, and drains four remaining Unity messages at the end. All of those have to point at ChyoSDKTest, or the build breaks. The Logs arguments and expected counts stay the same, so behaviour doesn't change. Other tests and any test-filter configuration might also name JobsTest, so I still need a project-wide search. No new test is needed. What matters is that the renamed class and Example still compile and pass.